Two test helpers walk a view tree looking for a TextView whose text matches exactly. `IndexActivityTest` has a private copy, and `BarTestBase` has a boolean-returning twin. There should be one shared lookup that any bar test can use. That would end the duplication and keep row matching consistent across tests.

Right now `IndexActivityTest` has its own private static `find(View, String)`. It recurses through each `ViewGroup`'s children and returns the first `TextView` whose text equals the string, or null if none matches. `BarTestBase` has a private `has(View, String)` that does the same walk but only answers true or false, and `clickRow` uses it on rows it gets straight from the adapter. The two helpers are the same walk with different return types.

I'll promote `find` into `BarTestBase` as a package-visible static and drop `has`. `clickRow` will then test `find(row, text) != null`. I'm keeping the version that returns the view rather than the boolean, because callers that need the `TextView` itself can use it and a presence check costs only a null comparison. Then `IndexActivityTest` can delete its copy, along with its `ViewGroup` import, which probably has no other user there; that still needs a check. I'll add a doc note that this lookup ignores whether a view is shown. That distinguishes it from `view`, because adapter-built rows aren't attached. Existing tests should pass unchanged.